HomeActivity keeps the navigation drawer's header view, which holds every drawer entry, in a property named `menuItem`. The name reads as if it were a single menu item, which misleads anyone reading the click wiring or the tests that open screens from the drawer. The property should have a name that says it is the drawer header. Nothing about the app's behaviour should change.

Right now HomeActivity assigns `menuItem` from `navigationView.getHeaderView(0)`, the drawer header, before `prepareMenuItemClickListener` runs. That method then looks up every drawer entry by id on it: version text, user name, `llHome`, `tvLogout`, `llAccountBalance`, `llPayment` and the rest. A `menuItem` property sitting next to a `menu: Menu?` property suggests a single `MenuItem`, which it isn't. I'm renaming it to `drawerHeader`. I'm not adding a separate accessor per entry, because the tests reach into it with `findViewById` on many different ids, and one view-valued property keeps that simple.

Since it is a public lateinit property, every reader has to follow the rename. That includes the activity's own listener setup and each test that opens a screen through it. In this orders test that means `openMyOrders` and the double click on `llMyOrders` inside the synchronized block. The same change is needed in the contact, complaints, payment rules, catalogue, notifications, home and statement tests, and I still need to search the remaining sources for stray uses. No new test is needed, because the existing drawer-driven tests compiling and passing is the check that nothing shifted.